The single-core board test in NewProjectTest never opens the new project wizard. It calls a helper that runs the target and firmware page operations directly on the properties the pages publish. So it cannot catch breakage in the pages themselves: wiring, combo contents, button enablement, or the firmware default. I want this test to drive File > New > C Project the way a user does: name "nucleo", MCU Executable, NUCLEO-F103RB on the target page, "No firmware" kept, Finish. It should then check that the resulting project has the right natures and builds to an ELF file.

Today `singleCoreBoard` calls `finish("nucleo", "STM32F103RBTx", "NUCLEO-F103RB", false)`. That helper runs `SetConfigOperation` and `SetProjectStructureOperation` against the data `SetConfigWizardPage` and `SetProjectStructureWizardPage` publish through `MBSCustomPageManager`, then checks the natures and the ELF. That shows the operations work on correct inputs. It does not show that the pages produce those inputs when a user clicks through them. A regression in how the target page fills its combos, or in which firmware radio is selected by default, would go unnoticed.

I'll open a real `WizardDialog` around `CProjectWizard` on the active workbench window's shell. With `setBlockOnOpen(false)`, `open()` returns at once and I can drive the controls. All the widget work runs inside `Display.getDefault().syncExec`, since SWT widgets must be touched on the UI thread. After Finish I fetch the project named "nucleo" from the workspace root. The existing nature and build assertions then run on it unchanged. I keep `finish` for the other tests, and I only widen the class comment so it covers both paths.

Another route would be to call page methods directly or reach into the wizard's fields. That skips the listeners, which are exactly what I want to exercise. So I simulate input: set the value, then fire `notifyListeners(SWT.Selection, new Event())` so the page reacts as it would to a real click. I need three small helpers. `find` walks the composite tree for the first control of a type that passes a predicate. `choose` picks, in the first combo offering one, the first item starting with a prefix. `press` finds a button by its label, asserts it is enabled, and fires a selection on it. Checking enablement matters, because a disabled Next or Finish is the likely symptom of a page that hasn't accepted its input.

Locating controls without IDs is the fragile part. I take the first editable `Text` (not `SWT.READ_ONLY`) as the project name field. I take the first SWT `List` as the project types, then select "MCU Executable" by index. I press Next twice to pass the configurations page and land on the target page. There I choose a series prefix "STM32F1", then the board "NUCLEO-F103RB". Prefix matching on combo items avoids depending on whatever suffix text the items carry. It also picks whichever combo first offers the match, so I don't rely on combo order. The SWT `List` clashes with `java.util.List`, so I fully qualify it.

On the firmware page I assert the radio labelled `UiMessages.NewProjectWizard_ProjectFirmwareConfiguration_NoFirmware_RadioButton_Label` is selected. Reading the label from `UiMessages` keeps the test in step with the UI text. Then I press `IDialogConstants.FINISH_LABEL`. One thing still needs a look: whether Finish completes project creation synchronously enough for `hasNature` to succeed right after `syncExec` returns. If creation runs in a job, I may need to wait for it.

The test then pins down the whole user path: Next and Finish enabled at each step, "No firmware" as the default, and a project with the MCU and single-core natures, not the multi-core one, that builds to an ELF. That needs the new imports for the wizard, the SWT widgets, `IDialogConstants`, `PlatformUI`, `ResourcesPlugin`, `UiMessages` and `Predicate`.